Fields on ReactHostImpl carry single-letter names (f, e, n, o, r). Code that reads them, such as the instance-ready step in SwitchFunction, the headless-task init listener and the host start tests, is hard to follow. A reader cannot tell that o tracks lifecycle state, n records state entries, r holds context-init listeners, f is the dev-support manager, and e is the executor that failed tasks go to. These fields should have descriptive names, and every caller and test should use them, with no change in behaviour.

Right now the code that finishes instance startup does its work through opaque field names. When the task result has failed, it hands a RunnableTask to reactHostImpl.e. When it succeeds, it reads the lifecycle tracker from reactHostImpl.o, casting its state and logger along the way. The build rule asks reactHostImpl.f whether dev support is enabled. ReactHostInitListener removes itself from reactHostImpl.r. The test pokes at host.o.state, host.n.entries, host.r and host.f directly. None of these names says what the field holds, so I have to reconstruct the meaning from each call site.

I want to rename them after their roles: devSupportManager for f, uiExecutor for e, reactLifecycleStateManager for o, bridgelessReactStateTracker for n, and reactInstanceEventListeners for r. I could leave the fields alone and add comments or accessor methods. That would keep two vocabularies alive, though, and the test assigns host.f directly, so the fields themselves are the surface people use. A plain rename is the smallest honest fix. Two of the branches in SwitchFunction read ReactHostImpl.y into a local counter and never use it, so I drop those reads. Once they are gone, the AtomicInteger import is unused, and so is CopyOnWriteArrayList, so both imports go too. I can probably also drop the casts on lifecycle.state and lifecycle.logger, assuming LifecycleTracker declares those fields with proper types. I need to confirm that before removing them.

Beyond ReactHostImpl itself, every reference has to move together. That includes SwitchFunction, ReactHostInitListener and the test, plus any other readers of these fields that still need a look. I also update the comment that mentions "executor e" so it names the UI executor. The logic stays exactly as it is: the shouldResume check against RESUMED, the failure path that returns early, and the listener removal.

The test should keep pinning the same behaviour under the new names. Before any resume, the state stays BEFORE_CREATE and there is no current activity. After each completion it is RESUMED. onHostResume is recorded three times. A failure adds no tracker entries beyond seven and reaches the error through the queued runnable. The headless listener acts once and is removed. The dev-support toggle decides whether the build rule returns null.